NumberStatus objects built from an RmNumberStatus transport have a null transport field until putObject is called. Any accessor that reads that field fails. Constructing from a transport should yield a usable object right away, the same as the no-argument constructor does.

Right now the NumberStatus(RmNumberStatus) constructor only calls super(transport). The class declares its own protected transport field with an initializer of null. Java runs subclass field initializers after the super call returns. So even if the superclass stores the transport or calls an overridden putObject, this class's field ends up null. Code that reads this.transport before an explicit putObject then hits a null. The fix is to assign this.transport = transport after super(...) and to update the field comment so it says both constructors set the field.

I could call putObject(transport) there instead, as many sibling classes do. Here, though, the field is the state at issue, and a plain assignment keeps the change minimal. Whether putObject also fills the key from the transport probably still needs a look. A test should build NumberStatus from a non-null RmNumberStatus and check that the transport accessors return its values without a prior putObject.